Only the 2D TV main screen knows how to replace the currently open dialog with a new one; every other activity built on the shared support base lacks this. Any screen should be able to show a dialog that replaces the open one, or just close it. Callers also need a true/false answer about whether the dialog actually appeared, because today a stopped screen still reports success.

Today TvMainActivity2D overrides showDialog(DialogFragment). It looks up the fragment tagged "frDialog", dismisses it with dismissAllowingStateLoss, and shows the new dialog under that tag unless the dialog is null or the activity is stopped. It returns true in every case. Because the method is marked @Override, something above it probably declares showDialog already, but the replace-by-tag behaviour lives only in this one screen. I am moving the logic into BaseSupportActivity, along with the tag constant, and deleting the override and its DialogFragment import from TvMainActivity2D.

I am also fixing the return value while moving it. A null dialog means "just close", so it returns true. When isActivityStopped() holds, the method returns false, because a dialog shown after the state is saved would fail. The old dialog is still dismissed first in that case, since dismissAllowingStateLoss tolerates the saved state. Callers that ignored the result keep working, but any that relied on true after a stop need a look. Tests should cover these cases: a second dialog replaces the first; null dismisses the open dialog and returns true; a stopped activity dismisses the old dialog and returns false without showing the new one.